The skin editor can lose edits without the user knowing. A save that fails, for example because the file's folder has gone, shows no message. The editor then treats the drawing as saved. After a failed menu save, back exits without asking. After choosing Yes in the back prompt, the screen closes even though nothing was written. Undo and redo do not count as unsaved changes, and turning the screen loses the record of unsaved edits. A failed save should be reported, should leave the edits marked unsaved, and should never close the editor.

Right now `SurfaceToFile` in the inner drawing view returns nothing. It writes the drawing cache over the source image inside a try block. On success it shows "Save complete." only when `announce` is true. On any exception it only logs. Its callers cannot tell success from failure. `onOptionsItemSelected` sets `hasSaved = true` right after calling it. The Yes button of the back-press dialog calls `SurfaceToFile(false)` and then `finish()` with no condition. So a failed write is silent, and the editor behaves as if it succeeded: a later back press exits without a prompt, or the activity closes straight after the failed write.

The smallest fix is to make `SurfaceToFile` return a boolean that becomes true only after the stream is flushed, closed and the cache destroyed. Callers then decide what to do. The menu handler sets `hasSaved` only on true. The Yes handler calls `finish()` only on true. I could have moved the flag update into `SurfaceToFile`, but then the method would be mixing saving with activity state. The back dialog also uses it without wanting the success toast, so a return value keeps both callers simple. The failure message should show regardless of what `announce` says. The user asked for a save in both cases and needs to know it did not happen. So the catch gets an unconditional "Save failed." toast. `invalidate()` still runs after either outcome.

Two more holes let edits slip past the prompt. The undo and redo branches move entries between the User and Redo lists without touching `hasSaved`. After saving and then undoing, back exits silently with the undone state left unwritten. Both branches should set `hasSaved = false`, the same as painting and erasing. I'll update the comment near the dialog to list undo and redo too.

The other hole is the turned screen. `onSaveInstanceState` stores the history lists and the two tool modes but not `hasSaved`. After the activity is recreated the field falls back to its default, which is probably the "saved" value since back exits silently then. That needs checking, but either way the real value should be carried across. I'll put it in the bundle and read it back in `onRestoreInstanceState` next to `isPicking` and `isErasing`, and update that method's comment. Restoring with `getBoolean` defaults to false when the key is missing. For an older bundle without the key, that means a prompt, which is the harmless direction.

Edge cases: if the exception comes after `setDrawingCacheEnabled(true)` but before `destroyDrawingCache()`, the cache is left in place. That was already true and I won't change it here. A failed Yes leaves the dialog closed and the editor open with `hasSaved` still false, so the next back press asks again. That is what I want. The toast duration of 1000 is copied from the existing success toast for consistency.

Tests should pin down three things. First, the normal menu save still shows "Save complete." and writes the painted cells. Second, with the skin file and its parent folder deleted after painting, the menu save shows "Save failed.", back still brings up the prompt, pressing Yes leaves the activity not finishing, and no file is recreated. Third, painting, then recreating the activity through its controller, then pressing back shows the dialog and does not finish. A check that undo after a save brings the prompt back would be worth adding as well.